Several views pass bare integers to accessibility calls. One example is sendAccessibilityEvent(8) on the store submenu's favoriteIcon. Readers can't tell what these numbers mean without looking them up or relying on a comment. The calls should use the framework's named constants so the intent is clear and easy to check, with no change in behavior.

In StoreSubmenuPresenter, favoriteIcon currently gets sendAccessibilityEvent(8) right after the best-seller flag is reset, and before its click listener is set. The value 8 is the accessibility view-focused event, which the payment-methods code already notes in a comment. Other spots have the same pattern: the checkout side container passes 8, and some containers call setImportantForAccessibility(1). I'll replace the literal here with AccessibilityEvent.TYPE_VIEW_FOCUSED and add the import. That constant has the same value, so the compiled behavior is unchanged and screen readers still get a focus event.

I'm choosing the framework constant over a local named int, because a local constant would just duplicate what the SDK already provides. The other files need the same treatment, including View.IMPORTANT_FOR_ACCESSIBILITY_YES for the 1s. No test should need to change. At most, an existing accessibility test could confirm that a focus event still fires for favoriteIcon.